The tickets screens and dialog classes still explicitly cast the results of view lookups and bindings, which is redundant now that lookups return the target type generically. These casts add noise and trigger lint warnings. Remove the redundant casts throughout without changing behavior.

In TmxCancelResaleView.onCreateView, the two AppCompatButton lookups cast the result of view.findViewById. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. The same pattern shows up elsewhere. The Aurora dialog placeholders and title icon are cast to ViewGroup and ImageView. The Kotlin findViewById<T> calls in ModuleSendSellButtons are followed by an "as" of the same type. The binding fields and root in TmxEventListView, and the requireActivity() as Context call in EventTicketsListView, are casts to types the values already have. I'm cleaning all of these up together so the warnings go away in one pass.

Behavior shouldn't change. The inferred type matches the old cast, so a missing or mismatched view still fails the same way, at the same point. I'm only dropping casts where the value already has the target type. I'll leave the binding-inflation comment meaningful by removing just the sentence about the cast. A compile plus the existing UI tests are enough to check this.